The helper methods in HtmlTextBuilder that build the highlighted Chinese UI strings take single-letter parameters (c, c, o) that say nothing about what the value means. Give them descriptive names, and update the doc comment that refers to the old name, so callers and readers can tell what each argument represents. Rendered output must stay exactly the same.

HtmlTextBuilder has three static methods that return Spanned values from Html.fromHtml. buildBlockedTagsText(int c) inserts the number of blocked tags. buildQuotaLeftText(int c) inserts the remaining quote count ahead of "次" inside one colored span. buildMemberLevelText(int o) picks the "优质商家" text when o == 1 and the "实力商家" text for every other value, including 0. The names c and o hide what the values are. The doc comment on the member-level method even has to say "Only o == 1", which reads poorly.

This is purely a rename. The first two methods get count, and the third gets depositType, because the value appears to be a merchant deposit or membership type. I'll rewrite the Javadoc to say "depositType == 1" and reflow the line. Since Java parameter names are not part of the call signature, callers need no changes. The HTML strings, the color #ff6500, and the == 1 condition stay exactly as they are. Any existing tests should still pass unchanged. They should confirm that 1 gives the first merchant text, that 0 and other values give the second, and that the count sits inside the colored span.